The pan/zoom view and its drawing thread are hard to read because several names say something other than what the code does. The no-detail icon field is called a "drawable" but holds a Bitmap. The pinch lower bound is called a "previous" zoom scale. The icon-clamp helper's parameters are oddly named. A caught exception that is logged is named "ignore". A boolean "is this a detail zoom level" check is named and documented as if it computed a sample level. I want these names to match their meaning, with no change in behaviour, so the zoom and tap logic can be maintained safely.

The view and its drawing thread work correctly, but the names in them mislead anyone reading the zoom and tap code. `noDetailIconDrawable` is a `Bitmap` decoded once with `BitmapFactory.decodeResource` from `R.drawable.icon_forbidden`. It is handed to `DrawingThread` through the constructor and drawn with `canvas.drawBitmap`. Calling it a drawable suggests an Android `Drawable`, which it is not, so both fields should just be `noDetailIcon`. The constructor parameter in the thread is already `bitmap`, so only the field declaration, the field assignment and the draw call there follow.

In the pinch handler, `previousZoomScale` is not a previous value at all. It is the floor the new scale must not go below: the midpoint of `baseZoomScale` and `elasticThreshold` while `zoomOutTriggered` is `ExtendedBoolean.FALSE`, otherwise the threshold itself. The comment above it already talks about "the pinch floor", so `minZoomScale` matches both the comment and the `newZoomScale >= …` comparison next to it. The upper bound stays `configuration.getMaxZoomLevel()`.

`getNoDetailIconPosition` takes a tap coordinate, the icon's width or height, and the view's width or height (`getWidth()`/`getHeight()` of the view, not a page size). I'll rename the parameters to `iconSize` and `viewSize` and leave the body alone. That includes the integer division `iconSize / 2` and the order of the two checks. If the view were smaller than the icon, the `< 0` branch wins only for taps within half an icon of 0; otherwise the second branch puts the icon at the negative `viewSize - iconSize`. That is an existing edge case I'm not touching here. In `loadPages...` the catch variable `ignore` is passed to `Log.e`, so it is plainly not ignored; `t` is the honest name. In the thread, `tmpTime` is the frame start used for pacing against `SLEEP_TIME`, so `frameStartTime` reads better.

The biggest mismatch is `calculateSampleLevel`. Its Javadoc promises "the sampling" and an image resolution level, but it returns a boolean that decides whether detailed tiles are drawn. I'll rename it to `isDetailZoomLevel` and rewrite the Javadoc to say it tells whether tiles come from the high-res region decoder. The one caller in `drawVisibleTiles` assigns it to `detail` and should change with it. A quick project-wide search is worth doing for any other reference to the old method or field names, for example in subclasses or reflection-based code, though I expect none since both are private.

While in the double-tap zoom path, I want to drop the redundant `(float)` casts in the scroll computation. `event.getX()` is already a float, so the sum with the scroll offset is float either way. The cast on `lockPosition.getZoomScale()` is only a no-op if that getter returns `float`. It is fed by `setZoomScale(newZoomScale)` with a float, so probably it does, but I still need to confirm the getter's type and `oldZoomScale`'s type before removing it. If either were a double, dropping the cast would change the arithmetic precision.

Since this is meant to be behaviour-neutral, tests should pin the existing numbers rather than the names. The clamp helper should centre and clamp as before. Pinch scale should be rejected below the midpoint while disarmed and below the threshold once armed. `isDetailZoomLevel` with base 2.0 and sharpen 1.5 should give detail only from 2.3. A double tap at x 100 with scroll 0, going from zoom 0.5 to 1, should still scroll to 100. If those hold before and after, the rename is safe.